The remote callback proxy still delivers load failures, ad events and close notifications through the old listener contract. That contract is being replaced, so these callbacks would no longer reach listeners. Callers must keep receiving every failure, error and close signal under the new listener contract.

Today `RemoteListenerProxy` casts `holder.listener` to `LoadResultListener` in each of its three overrides. `onError` forwards a fixed code of 0 and the message to `notifyFailed`. `onAdEvent` passes the `zze` object to `notifyError`. `onAdClosed` calls `notifyAdClosed`. Once the listener side moves to the new interface, these casts and calls no longer match. The cast would probably fail at runtime, or the code would not compile if the old type is gone. I keep the proxy as a thin forwarder and point each override at its counterpart on `AdLoadListener`: `reportFailure`, `reportError` and `reportCompleted`. The arguments stay as they are, including the hard-coded 0 failure code. I do not add an adapter that wraps the old interface, because that would leave two contracts alive.

A close now maps to a completion signal. I still need to check that the new listener reads a close as the end of the load flow, and that nothing relied on a separate close callback. Every listener stored in the holder has to implement the new interface, or the casts will throw. I also need to find other callers of the old methods. A test should check three things. `onError(str)` reaches `reportFailure` with 0 and the same string. The `zze` reaches `reportError` unchanged. `onAdClosed` triggers `reportCompleted` exactly once.